The default branch of MarketingOptionsLambda (every index of 5 or more) still casts its argument to androidx.constraintlayout.compose's ConstrainScope and reads anchors through getParent(), getTop() and similar getters. The rest of the app's constraint code works with the z1 scope and anchor types. This body should use those same types, so the file compiles and pins its element to all four parent edges like its sibling lambdas.

Today the default branch treats its argument as ConstrainScope, takes the parent reference from getParent(), and passes each edge pair to O2_2.c for top and bottom and to N2_2.b for start and end, all with margin 0 and 6 as the last argument. The sibling constraint lambdas (RewardConstraintBlock, ConstraintSetLambda, ComponentLambdas) are moving to the z1 types in the same change. This file has to move too. If it doesn't, it is the one place still relying on the androidx classes and their getters, and its anchors probably won't match what O2_2.c and N2_2.b take in the rest of the code.

I will use the same mapping the sibling files use. The scope is z1.i_2 and its parent is the field c, typed z1.j. For the scope, top is d, bottom is f, start is e and end is g. For the parent, top is b, bottom is d, start is c and end is e. The field names are unclear, so I rely on that shared mapping and not on the names. I am not adding a wrapper or helper, because every other constraint body reads the fields directly. The margin of 0, the trailing 6 and the Intrinsics null check stay as they are. No width or height call is involved here. I remove the two androidx imports once nothing uses them. A test should check that an index of 5 or more, and not only 5 itself, links each of the four edges to the matching parent edge with zero margin. It should also check that top and bottom are not swapped with start and end.